Every Robolectric screen test class in the Activity test package (PasswordsTest, ForgotPasswordTest, StartTest, GestureLockTest and others) carries the same boilerplate. Each has its own runner annotation, a Backend field, a setUp that resets the shared screen state and starts the backend, a tearDown that stops it, and a block of static imports from the Screens helper. Writing a new screen test means copying all of that, and a class that gets it slightly wrong leaks a running backend or stale state into the next test. The wanted outcome is that a screen test gets this setup just by being a screen test, with none of it repeated per class.

Right now each test class such as PasswordsTest is annotated with RunWith(RobolectricTestRunner.class) and declares a private Backend backend. Its Before method calls Screens.reset() and then Backend.start(), and its After method calls backend.stop(). Screens is used as a bag of static helpers: click, follow, start, text, type, login, answerDialog, leave and idle. Each class either imports these statically or calls them as Screens.answerDialog, Screens.login and so on. The tests also read backend.users and backend.seconds directly, so the backend handle is part of what every test needs, not only a lifecycle detail.

The duplication is the problem. The same setUp/tearDown pair appears in at least four files, and the static import lists drift from file to file. PasswordsTest imports text and type, while StartTest spells Screens.type out in full. Nothing forces a new class to call reset before starting the backend, or to stop it afterwards.

The helpers already live in one place, so the natural move is to make Screens the base class for these tests. It would carry the runner annotation, a backend field the subclasses can read, and the Before/After pair that does the reset, start and stop. Each test then declares "extends Screens" and calls click, login, answerDialog and the rest unqualified as inherited methods. The alternative would be a JUnit rule holding the backend, plus keeping the static imports. That keeps two mechanisms, and every class would still need the rule field and the imports, which is exactly the copying I want gone. Inheritance fits because every class here has the same shape.

Several details need checking. JUnit runs a superclass's Before methods before a subclass's, and runs After methods in the opposite order. Any class that keeps its own Before still sees a started backend. The field has to be protected, or at least package-visible, with the name backend, so that the existing uses like backend.users.get("alice").tradePassword compile unchanged. StartTest still imports Backend, probably for a nested record type it inspects, so that import stays there while the other classes drop it. GestureLockTest's draw helper is static and calls idle(), so idle has to remain a static method on Screens. Generally the helpers can stay static: inherited statics resolve unqualified in subclasses, so none of them needs to become an instance method. Screens itself should probably be abstract, so that no runner tries to execute it as a test class.

Every class in the package that used the old pattern has to be converted together, including ones beyond the four I'm looking at. Their imports of After, Before, RunWith and RobolectricTestRunner become dead and should go. Unused imports of Backend and TextView should go too where nothing else refers to them. Call sites written as Screens.login or Screens.idle can become plain calls, though the qualified form would still compile.

While touching GestureLockTest, I also want to add a case that pins down behaviour after login. When no gesture pattern is stored, Home should ask for one. That needs the HomeActivity import. For the refactor itself, I won't write a separate test; the existing suites are the check. Each class must still pass with a fresh backend per test and reset screen state. The second-login assertion in StartTest is the one I'd watch most closely, because it relies on backend.seconds carrying state within a single test and not across tests.